The single-tender tip dialog crashes when Android recreates it, for example after rotation or process restore, because it has lost its tender item. It also crashes when the tip is submitted while the item has no tender. The dialog should close or carry on without crashing.

Right now `getSpanStart` dereferences `tenderItem` straight away. That field is only set through a setter, and as the comment I'm adding notes, it isn't restored when the system recreates the fragment. A recreated dialog therefore hits a null pointer. The dialog can't work without its tender item. Rebuilding it would mean passing it through arguments or saved state, which is a bigger change. So the simplest fix is to dismiss and return early when `tenderItem` is null. Later in that method a null `rootTender` is already logged, so the code already expects a missing tender.

`submitTip(true)` calls `tenderItem.getTender().getTipAmount()` without checking the tender. I'll only mark the item ready and add the tip when the tender is non-null. Otherwise the base amount goes through unchanged. Tests should recreate the dialog with no item set and expect it to dismiss, and should submit with a null tender and expect the base amount with no exception.